One test swaps in its own Volley queue for the app's by reflecting on Util's private requestQueue field, but any queue already in place is left running. The base test class repeats the same reflection. Replacing the app's queue should always stop the old one, with one shared way to do it.

Today the base test's setup reads Util's private requestQueue field, stops the queue if one exists, and sets the field to null so that Util builds a fresh queue on the next request. The delivery test, which counts server requests through a custom Network, writes its own started queue into that field with a bare Field.set. Whatever queue was there before is overwritten without being stopped, so its dispatcher threads probably keep running next to the new queue. The getDeclaredField and setAccessible steps also appear twice.

I'll move the stop-then-replace logic into one static helper on the base class. It takes the new queue, or null to let Util make one on demand. Setup calls it with null, and the delivery test calls it with its queue. A static method fits because the field is static and the subclass can reach it directly. The helper keeps the null check before calling stop, so an empty field still works. The java.lang.reflect.Field import then becomes unused in the delivery test and can go. The delivery test should still observe its two requests and a filled timeServer view, which shows that the queue it installed is the one the app actually uses.